The cart screen's component is tied to the main feature: it takes the main screen's `MainOutputRouter` as its output. That makes cart depend on main and lets cart send anything the main router accepts. It should report only its own `CartComponent.Request` values through a plain callback, and `createCartComponent` should accept that.

The cart's children are also built in two places: a private mapping inside the component, and `CartChildCreator`, which nothing uses yet. `CartChildCreator` builds the Main child by hand from about twenty positional `get()` calls that break silently when reordered. There should be one place that builds children, with each dependency resolved by type rather than position.

Today `RealCartComponent` builds its stack with `StackChildFactory.createChildStack`, passing itself, the `router`, `ChildConfig.serializer()`, `ChildConfig.Main` and a reference to its private `createChild`. That function is a `when` with no else branch, mapping each config to a `CartComponent.Child`. There are seven configs: Main, ProductDetails, WebHelp, AllReviews, ReviewsGallery, LeaveReview and ReviewDetails. Requests go up through `onOutput`, typed as `MainOutputRouter`, so this package imports from the main feature's presentation layer.

A `CartChildCreator` already exists and is meant to own child construction. It reads `receiver.componentFactory`, refers to `RealCartComponent.ChildConfig.Main`, and gives output handlers such as `MainOutputHandler` the receiver. Today `componentFactory`, `router` and `ChildConfig` are all private, so that class cannot reach what it needs. It also builds `CartMainComponent` directly with twenty `componentFactory.get()` calls, whose types are inferred from parameter position. Its own comment warns that reordering constructor parameters changes what gets resolved without a compile error.

I'll make `CartChildCreator(this)` the child factory and drop the private `createChild`. I'll use the `createChildStack` from `app.navigation.util` that takes the router, serializer, initial config and creator, with no explicit `this`. Inside the creator, the Main child will go through `componentFactory.createMainCartComponent`, passing only the context and the `MainOutputHandler`. That removes the positional list, which is the fragile part. I could keep `createChild` and delete the creator instead, but then handler wiring stays inside the component. The creator already exists to hold that logic.

To let the creator work, `componentFactory`, `router` and `ChildConfig` become `internal`. I'll also add an internal `output` getter that returns `onOutput`, so handlers read the parent's request handler through one name. `onOutput` itself becomes `(CartComponent.Request) -> Unit`, and `createCartComponent` changes to the same function type. The `MainOutputRouter` imports go from both files.

Whoever calls `createCartComponent` now has to pass a lambda that turns cart requests into whatever the main screen does with them. I still need to check those call sites and the handlers in the creator that currently expect a `MainOutputRouter`. Changing `ChildConfig` from private to internal should not affect state restoration, because the serial names come from the class names, not visibility. Still, the serializer comment about renames stays relevant, and I won't rename anything. The stack still starts at Main, is tagged "Cart", and is observed with the component's lifecycle. The `when` I'm removing guaranteed exhaustiveness at compile time, so I need to confirm the creator covers all seven configs with the same arguments. For example, ProductDetails must keep `offerId`, `productId`, `source`, `query` and `position` in that order.

Tests should pin down several things. The initial child is Main, built through `createMainCartComponent`. Pushing each config produces the matching `CartComponent.Child` with the config's fields passed through. A request raised by a child handler reaches the callback given to `createCartComponent`. Finally, a saved stack holding a non-Main config restores to the same child after recreation.